The export dialogs opened from this click listener (the two "export to DXF" dialogs with a coordinate-system spinner, and the "export 3D KML" dialog with an altitude-mode spinner) are built with the project's own ThemedDialogBuilder. Their title and custom view are set by casting the builder's params to DialogParams and writing fields directly. That is fragile, is inconsistent with the rest of the app as it moves to Material dialogs, and gives an older look. These dialogs should be standard Material alert dialogs with the same theme, title, content and buttons as today.

Right now each of the three dialogs in this listener creates a ThemedDialogBuilder with act2 and R.style.NormalButtonDialogTheme. It inflates a custom layout, either custom_dialog_export_crs or custom_dialog_export_kml_3d. It then reaches into builder.params, casts it to DialogParams, and assigns the view and title fields by hand. Buttons and showing already go through setPositiveButton, setNegativeButton and show. So the builder's public API is only half used, and the other half depends on the internal shape of a params object.

Other places in the app are being moved to MaterialAlertDialogBuilder: MainActivity's consent and confirm dialogs, MeasureDialogClickListener, and OverlayDialogClickListener2. This file still uses the old builder, so its dialogs would look different from the rest. It would also keep the app tied to ThemedDialogBuilder and DialogParams. MainActivity is dropping its imports of both, so those classes are likely on the way out, but I still need to check whether anything else references them.

The simplest fit is to switch each builder to MaterialAlertDialogBuilder with the same context and the same NormalButtonDialogTheme style, and replace the field writes with setView and setTitle. The button calls and show() already match the AlertDialog.Builder method names, so they can stay as they are. I could keep ThemedDialogBuilder and just add setters to it, but that would leave this file on a different dialog style from its sibling listeners. It would also preserve the params cast, which is the fragile part. The Material builder is a drop-in for everything this code does, so I'll use it and add its import.

There are a few ordering details to respect. In the KML dialog, the title is currently assigned after the spinner adapter and its SeparatorSelectListener are wired up. Calling setTitle at that same point is fine, because the builder only reads its settings when show() builds the dialog. In both DXF paths, the Spinner is looked up from the inflated layout, not the dialog, so findViewById keeps working with setView. The positive listeners (PolygonMenuClickListener in the KML path) and CancelClickListener6 are passed unchanged, so the behaviour behind OK and Cancel should not change. The theme overlay is the main risk. NormalButtonDialogTheme has to be a valid overlay for a Material builder, and the activity's theme probably needs to be a MaterialComponents descendant, or the builder may fail or style oddly. I want to check the style's parent before relying on it.

Besides this file, every other user of ThemedDialogBuilder, k92 and DialogParams in the export and measure listeners needs the same treatment. Once none remain, the now-unused imports and possibly the classes themselves can go. OverlayDialogClickListener2 used a customView field rather than view, which suggests DialogParams field names vary between call sites. That is one more reason to stop writing to them directly.

For testing, an instrumented or Robolectric test should open each of the three paths. It should check that the shown dialog carries the expected title string (export_to_dxf or export_3d_kml). It should check that the custom layout's spinner is present and populated from the right string array, menu_array_export_crs_spinner_new or menu_array_3d_kml_altitude_mode. It should also check that the OK and Cancel buttons use the ok and cancel strings and still trigger their listeners. Finally, a check that the dialog is a Material-styled AlertDialog would catch a theme that does not fit the Material builder.